AbsListAbility, the shared list setup, is hard to read and fragile. It hands results and empty states to helper classes whose names say nothing about what they do. It also builds the empty view by reaching into BaseQuickAdapter's internals through fields and methods with single-letter names. Nobody can tell what the refresh and empty-state behaviour is, and the code breaks whenever the adapter library changes.

I want the same behaviour expressed through the adapter library's public API and plain observers:

- Results still refresh or append.
- The empty view still shows with its config.
- Fragment pager adapters still receive items.

Today, when the adapter is a BaseQuickAdapter, AbsListAbility wraps it in a ConnectMessage and stores that as the view model's adapter. It observes resultOptional through SwitchObserver(this) and emptyState through ChangeDispatcher(this, viewModel). All three names are unclear, so the list update and empty-state logic is hidden. The empty-view setup is worse:

- It stores a FrameLayout in adapter.f, copying the view's width and height into that container or making it fill the parent.
- It adds the view to the container and sets adapter.c.
- When adapter.m() holds and the container is new, it calls notifyItemInserted at position 0 or 1, depending on adapter.b and adapter.n(). If the item count did not grow, it calls notifyDataSetChanged instead.
- Finally, inside a try, it sets adapter.b = true.

Nothing in the code explains what these single letters mean.

BaseQuickAdapter already exposes this job publicly. setEmptyView puts the view in the adapter's own empty slot, replacing any earlier one and inserting with a partial refresh the first time. headerWithEmptyEnable is the flag being set through adapter.b. I'll call those two instead of copying the container logic. The old code copied layout params on every call where the view had them. setEmptyView probably handles the container size in its own way, and that still needs a look so the empty view's size doesn't change.

For results, the view model's adapter is an androidx ListUpdateCallback. BaseListViewModel will handle result in its own init:

- A successful refresh replaces mutableResult, and null data gives an empty list.
- A successful non-empty page is appended to items, and only the new range is reported through adapter?.onInserted.

The ability then only needs to observe mutableResult and call submitList(getAdapter(), it). The view model's adapter becomes a BrvahListUpdateCallback wrapping the BaseQuickAdapter.

For the empty state, I'll write an inline observer. If no empty config exists, it sets a default EmptyViewConfig. Then, if a config is present, it calls StateBinder.bind with the state, the config and a ListRefreshCallback over the view model, cast to BaseListViewModel<Any>. EmptyView now comes from com.dordavex.emptyview, where a new EmptyFrameLayout implements it. callAdapterMethod moves to app.party.support.

Edge cases:
- Any adapter that is not a BaseQuickAdapter still leaves viewModel.adapter unset. Appended pages then reach items, but nothing announces them, and that stays as is.
- BaseFragmentPagerAdapter is generic, so the check needs a star projection and an unchecked cast before setItems(data).
- headerWithEmptyEnable stays inside its try, as the old assignment was.

Other files have to change with this one:
- BaseListViewModel must make totalCount and hasMoreData public, since the ability assigns viewModel.hasMoreData.
- BaseListViewModel drops SwitchObserver and moves from Transformations to the androidx.lifecycle map/switchMap extensions.
- The ViewPager2 binding file drops the same kind of helpers (CommonUtils, i_2, BinderAdapter and the anyBaseAdapter.v call) for BaseBinderAdapter, setList and the last actual type argument. It also casts the generic pager adapter the same way.

A test should pin down the following:
- A refresh replaces the list.
- A later successful page appends, and onInserted is called with the old size and the page size.
- An empty non-refresh page does nothing.
- An emptyState emission with no config installs a default and binds.
- Setting the empty view twice keeps a single empty slot with headerWithEmptyEnable true.
- Submitting to a fragment pager adapter reaches setItems.